MineCallbacks implements the task-completion callback through unclear short names, b6.a_2 for the interface and b6.g_2 for the argument of then. That hides what it actually hooks into. It should declare the real Play Services Continuation and Task types, so readers and the compiler see the true contract.

Today MineCallbacks lists b6.a_2 among its supertypes and overrides then(p0: b6.g_2). The body casts target to CountDownLatch, counts it down and returns null, so it is plainly a continuation run when a task finishes. The short names say nothing about that. The same cleanup is going on elsewhere: ErrorMapper moves to EpoxyModel.c_2, and AdsCacheManager moves to DefaultLifecycleObserver and LifecycleOwner. I want MineCallbacks to reference com.google.android.gms.tasks.Continuation and com.google.android.gms.tasks.Task by their full names.

Only the supertype and the parameter type change. The latch behaviour and the other interfaces (Consumer, DeepLinkListener and the rest) stay as they are. I use fully qualified names rather than adding imports, so nothing clashes with the existing imports. I still need to check that no other code passes a b6.g_2 into this then, or refers to MineCallbacks as a b6.a_2. A test should confirm that calling then with a Task counts the latch down exactly once and returns null.